The generated mapper factories in the data mapper package are built on an in-house provider interface instead of the standard dependency-injection contracts that Dagger uses. They cannot be handed to, or take dependencies from, ordinary Dagger-generated code without adapters, and they keep the project tied to a private abstraction that offers nothing extra. These factories should plug directly into a standard Dagger graph, both as a provider of their mapper and as consumers of their dependencies. Their behaviour must stay the same: dependencies resolved lazily and a fresh mapper built on each request.

Right now ArtefactAdvertPostRemoteEntityDataMapper_Factory implements inject.InstanceProvider for its own output type. It stores five InstanceProvider fields, for the sharing, call-to-action, artefact type, artefact format and open-in mappers. The constructor and the static create() method both take those five providers in that order. create() only stores them and resolves nothing, as its comment says, and the class comment says get() builds one mapper per call from the five provided mappers.

The problem is the type, not the behaviour. Because everything is declared against InstanceProvider, a standard Dagger component cannot pass its own javax.inject.Provider instances into create(). It also cannot treat this factory as a Dagger factory binding. The sibling factories for the advert video, advert quiz and article post mappers have the same shape and the same dependency on InstanceProvider, so this is a package-wide problem rather than a quirk of one class.

I could add a small adapter that wraps a javax.inject.Provider as an InstanceProvider, or the other way round, and leave these classes alone. That would keep two parallel abstractions alive and add an allocation and an indirection for every binding. The classes already follow Dagger's generated-factory layout: a constructor plus a static create(), with one provider field per dependency. So the cleaner move is to make them what they look like. The class will implement dagger.internal.Factory for its product, and every field and parameter will be typed as javax.inject.Provider. Factory extends Provider, so each factory can itself be passed as a dependency to another factory. That keeps composition working the way it did with InstanceProvider.

I am keeping everything else the same on purpose. That covers the field names, the parameter order, the laziness of create() and the per-call construction in get(). Factory is Dagger's marker for unscoped bindings, and that matches "one instance per get()". Any scoping or caching remains the component's job. I still need to check that get() relies only on the get() method, which both interfaces share, and on nothing specific to InstanceProvider. If it did, switching the type would quietly change behaviour.

The same edit has to go into every factory that implements or consumes InstanceProvider. That includes the advert video, advert quiz and article post factories, and probably more beyond those. Otherwise a factory still typed on InstanceProvider cannot accept one already moved to Provider. Any hand-written wiring that builds these factories from InstanceProvider instances also needs a look. Once nothing references the import any more, I will check whether inject.InstanceProvider can be deleted or is still used elsewhere. The build also needs Dagger and javax.inject on this module's classpath, which I should confirm.

A test should pin down three things. First, create() accepts plain javax.inject.Provider stubs and does not call any of them. Second, each get() call asks the stubs for their values and returns a new ArtefactAdvertPostRemoteEntityDataMapper, not the same instance twice. Third, the factory can be passed where a Provider of that mapper is expected, which proves it composes. The same checks, adjusted for dependency count, would suit the sibling factories. Above all, compiling the whole graph is the real test that no InstanceProvider reference is left behind.